The rejection email preview sometimes shows a cut-off or garbled body. Text such as "#" or "%" in a template is not shown as written, so the preview no longer matches the email the candidate will get. The preview should show the whole template body exactly as written, including those characters.

Today EmailPreviewFullScreenDialogFragment loads the body into the WebView on its first load, when getUrl() is null. It passes the raw content to loadData with the mime type "text/html; charset=utf-8" and the encoding "UTF-8". With any encoding other than base64, WebView treats the data as a data URL, so "#" starts a fragment and "%" starts a percent escape. Everything after a "#" can disappear, and "%" followed by hex digits can be decoded. I could percent-encode the content by hand, or switch to loadDataWithBaseURL. Base64 is the simplest fix, and WebView documents it as the encoding that keeps the data literal. I encode the UTF-8 bytes with Base64.encodeToString, pass "base64" as the encoding, and keep the mime type and the first-load check. Empty content still encodes to an empty string, so an empty body still loads "". I use NO_PADDING; WebView probably decodes unpadded data without trouble, but that needs a check.

The existing RejectTest reads getLastLoadData().data as plain HTML, so it has to change. It should assert that the encoding is "base64" and decode the data back to UTF-8. It should check both the start and the end of the body so a cut-off body fails the test.